Our toast calls in the profile-setting and login/register screens pass a bare 0 as the duration argument. A reader can't tell that this means "short". The duration should be spelled with Android's named constant, so the intent is readable and consistent across these call sites.

In NameInputListener, when mUserInfoStruct is null, the code calls activity.showToast with R.string.setting_modify_fail and a literal 0. That 0 is the toast duration, which is Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in the sibling listeners and callbacks: gender, hometown and signature, the masala ID tasks, the head-icon and password callbacks, and the login result. I'd rather fix them all together than leave a mix.

Replacing 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast where it is missing, changes no behaviour. The constant's value is 0, so toasts still show for the short duration. I could have added a one-argument showToast overload, but that touches the base activity and hides the duration choice. The named constant is the smaller change. No new test is needed beyond confirming the files compile and the failure toast still appears.